The lambda class that switches between titledRow and LabelWithIcon is still typed against unclear names: it implements h5.n_2, keeps its icon as t0.f_2, and treats the composer as U.m_2. Related lambdas now use the standard Kotlin function interfaces and the Compose Composer, ImageVector and Modifier types, so this class should as well. The goal is that it lines up with those classes and with the composables it calls, without changing which composable runs for a given mode or what flags it passes.

Right now RenderSwitchLambda implements h5.n_2 and stores text, a t0.f_2 icon, a c0.c_2 onClick, the flags and a mode. Its invoke casts the first argument to U.m_2 and reads the second as an Integer. For mode 0 it calls TrustLevelUiKt.titledRow, and for any other mode it calls AvailabilityScreenKt.LabelWithIcon. Both paths pass U.c_2.C(flags | 1) and return S4.B_2.a. Sibling lambdas such as ConfirmAction, RenderDurationLambda, RenderFieldLambda, CommandLambda and ActionLambda are moving to Function2, Composer, ImageVector, Modifier, Function0 and Function1. This class should follow the same pattern so all of them are typed consistently.

I will have the class implement Function2, change the icon field and constructor parameter to ImageVector, and cast the composer to Composer. onClick is different. I will keep its field and constructor type as c0.c_2 and cast it to Function2 only where it is passed to titledRow and LabelWithIcon. Retyping the field would force changes on every caller that passes a c0.c_2. The catch is that the cast fails at runtime if c0.c_2 is not actually a Function2. It probably is a composable lambda wrapper, but I need to confirm that before relying on it.

The mode dispatch, the flags | 1 computation through U.c_2.C, and the S4.B_2.a return value all stay as they are. I still need to check that titledRow and LabelWithIcon accept ImageVector, Function2 and Composer in those positions. I also need to check that every constructor call site now supplies an ImageVector. A test should pin down three things. Mode 0 reaches titledRow and any other mode, including negative values, reaches LabelWithIcon. The changed value is flags with bit 0 set, so 2 becomes 3. Invoke returns the unit value.